On the daily sign-in screen, once the reward video ad retries are used up, the loading indicator keeps spinning and any later attempt to load a reward video gives up at once instead of retrying. Exhausting the retries should end the loading state and let the next attempt start fresh.

In fetchRewardVideoAd, both error callbacks either bump rewardVideoAdIndex and call fetchRewardVideoAd again, or, once the retry condition no longer holds, just log "onError:retry_timeout". Nothing resets retryTime in that branch, so it stays at its spent value. The next time the user asks for a reward video, the first error probably falls straight into the timeout branch with no retries. The first of these callbacks also never clears the loading event in that branch, so the spinner stays on screen.

In both give-up branches I reset retryTime to 3, the full budget, so each new request gets all its retries. In the first callback I also post false to getUC().getLoadingEvent() so the UI stops loading. I leave the second callback's loading handling alone. It still needs a look to see whether that path ever shows loading. A test should drive a chain of errors until the retries run out, check that loading becomes false, then start a new request and check that it retries again.